The HTTP client session mangles what it reads. Response bodies lose their line breaks, so "a\nb" comes back as "ab". Cookie values that contain '=' get cut short, so "a=b=c" is stored as a -> b. Bodies should keep their line structure, and cookie values should stay whole, so callers can rely on the data they get back.

The body read loop calls readLine on a BufferedReader and appends each line to sb with nothing between them. readLine strips the terminator, so every line break disappears. I want to join lines with '\n' whatever terminator the server sent (readLine already treats \n, \r\n and \r alike). I also want no trailing separator after the last line. A simple firstLine flag does this: the separator goes in before every line except the first. The alternative, appending '\n' after each line and trimming at the end, is clumsier because of the interrupt path. On interrupt the loop returns whatever has been read so far with no error, and the flag keeps that partial result well-formed too.

For cookies, the code splits the first ';'-separated field on every '=', so only pieces[1] survives as the value. Splitting with a limit of 2 breaks only at the first '=', so "a=b=c" gives a -> b=c. One edge case needs care. With limit 2, "a=" now yields an empty second piece, whereas the unlimited split drops trailing empty strings and leaves one piece. To keep value null there as before, I'll require pieces[1] to be non-empty. Tests should cover multi-line bodies, CRLF bodies, a body without a final newline, "a=b=c", and "a=".